The high-throughput glycan search writes its per-input result files as output_Result_N.xml in the HighThroughput folder. Users and downstream tools expect output_N.xml instead. The files should be renamed to that pattern while their contents and the one-file-per-input behaviour stay the same.

Today, after searchGlycans finishes a high-throughput run, the test reads output_Result_1.xml and output_Result_2.xml from the HighThroughput folder. It checks that the first one parses to a GalmetiaInfo with composition Hex5HexNAc2. It checks that the second one exists but parses to null through SearchResultParser, because that input has no hit. The wanted file names are output_1.xml and output_2.xml, so the part of the code that builds the file name has to drop the "_Result" segment. That code is probably in the fetch/search class behind searchGlycans and is not this test.

I only change the name. The numbering and the empty-result case stay as they are, because an input with no match must still produce a file that parses to null. Anything that reads these files by name, such as a result viewer or a parser caller, needs a look so it matches the new names. The test should fix the new names for both indices and keep the existence check and the null parse for the second file.